The `handle` extension and `EmptyCallback` are each pulled from a different scattered package depending on the screen, so one shared definition cannot be relied on. The search screen should use the shared network `handle` and the shared loadsir `EmptyCallback`, the same ones other screens are being moved to.

Right now this search file imports `handle` from `app.base.kit.ext` and `EmptyCallback` from `app.module.shared.state.callback`. Other screens get the same helpers from their own spots, such as `app.kit.core.ext`, `app.xmx.module.support.callback` and `loadsir.callback`. So the same ideas live in several places and can drift apart. They are being brought together under `com.galtelix.xmx.repository.network` for `handle`/`handleResource` and `com.galtelix.xmx.core.loadsir` for the loadsir callbacks. I only change the two imports here. The call sites stay as they are, as long as the new `handle` keeps the same receiver and lambda shape.

Things I still need to check: that the shared `handle` matches the old signature, since behavior could shift if its error or loading branches differ. I also need to confirm the shared `EmptyCallback` uses the same layout the search page's LoadSir service registers. Otherwise `showCallback(EmptyCallback::class.java)` could fail at runtime because the class is not registered. The old definitions can go only once nothing else imports them. A test should load a search with no results and confirm the empty state still shows.